In the media picker grid, each selected cell shows a number for its place in the pick order. When an earlier pick is unselected, the later picks keep their old numbers, so the order shown is wrong. After an unselect, every remaining pick's number should be correct.

When a tapped item is already in selectMedias, the adapter's click handling removes it by index and does nothing more. Every pick after it moves up one place in the list, but the cells bound for those picks still show the number they were drawn with. Only the tapped cell probably gets rebound. So the fix belongs in MediaGridAdapter, in the unselect branch. Any cell may be affected, and the picks are not tied to adapter positions in any simple way. So I call notifyDataSetChanged() right after the removal rather than trying to find the exact positions that changed. The grid is small, so redrawing all of it is cheap.

In PickerActivityTest I extend the existing flow: pick the video, then d.png, then unselect the video. The test should then check that d.png's cell, at adapter position 1, shows "1". That number is the cell's third child. The check goes before the tap on a.jpg, so the renumbering is tested on its own, before the later count assertions.